In CVService, the two storage-related debug calls pass "CVService" as a separate first argument in front of the message. That does not fit how the logger is meant to be called, so these messages may be tagged or formatted wrongly. Make them log just their message, the same way as the rest of the service.

Across the two storage branches, CVService calls logger.debug("CVService", message) twice: once when storageInfo.isLowStorage() is true, before it starts the PhotoDeleteTask, and once when isNotLowStorage() is true, before it sets the device_since_recovered_memory preference. The logger instance probably already has its own tag. If so, the leading "CVService" is either redundant or ends up read as the message, with the real text dropped or treated as a format argument. I still need to check the logger's debug signatures to be sure which one these calls resolve to.

The fix is to pass only the message string in both calls, so they match a single-argument debug call. I am keeping the message text unchanged, and the control flow, the delete task and the preference write stay exactly as they are. A test could check that each branch emits its exact message text once and that nothing else in the branch changes.